Two comments in PendingChangeListFragment name methods that don't help a reader. One says lastChangeNumber is passed to listChangelists, the other says rootView is inflated by a(LayoutInflater, ViewGroup). Both should name the methods that really do this work, so the paging and inflation contracts can be traced.

The javadoc on lastChangeNumber says that -1 requests the first page. Any other value is the number passed to listChangelists for the next page, one below the last entry loaded. The call that fetches pending changelists is probably now called listPendingChangelists, so the comment points readers to the wrong name. Also, before rootView.findViewById looks up pendingChangeListViewListview, a comment says rootView must already be inflated by a(LayoutInflater, ViewGroup). That name is unclear. The method that inflates a fragment's view is onCreateView, and naming it makes the ordering requirement readable.

I'm only rewording comments here. The -1 sentinel, the paging meaning and the setup of the list view and its listeners all stay the same. No other files are changing with this one. I still need to check that listPendingChangelists and onCreateView are the exact names the related code uses, so the comments stay accurate. Since only comments change, there is no behaviour for a test to pin down.